The scripted client run pauses after a touch lift, a key press and a cursor-placement step with a plain thread sleep, unlike its other waits. These fixed pauses should go through the same waiting mechanism as the rest of the script, so waits behave consistently.

Right now `lift` and `key` dispatch their events and then call `SystemClock.sleep(300)`. The cursor step first waits through `await` with a condition and a 1500 limit, then calls `SystemClock.sleep(100)`. A raw sleep just blocks the calling thread. `await` is the helper the script already uses for condition-based waits, so it probably does more while it waits: pumping the game or event loop, or noticing a failure. A bare sleep skips all of that, which makes these pauses the odd ones out. That is my guess at the cause, and I still need to confirm it in `await` itself.

Rather than add a second helper just for timed delays, I'll pass `await` a condition that never holds, `NEVER`, with the same 300 and 100 values. It then simply runs to its timeout. I need to check that `NEVER` exists as a condition constant. I also need to check that `await` does not treat hitting the timeout as a failure, or every lift and key press would report an error. A test should run a short script of taps, keys and cursor steps and confirm it still completes.